The identities repository declares its return types with short, unclear names taken from a package called `fo` (`m_2`, `a_2`, `i_2`). It also imports `AppBehavior` from `config` and uses a payload class spelled `OpenIdPayload`. The code around it now expects the standard RxJava 3 types, `app.behavior.AppBehavior` and `OpenIDPayload`, so the repository no longer lines up with the service interfaces it implements. Every override should declare the plain reactive type that its callers already work with, so the module compiles again and readers can see what each method emits.

Today `IdentitiesRepository` imports `fo.a_2`, `fo.i_2` and `fo.m_2` and uses them as return types. `getUser`, `updateUser`, `createUser`, the verify methods, both logins and `getToken` return `m_2<...>`. `deleteUser` and `resetPassword` return a bare `a_2`. `getIdentityToken` returns `i_2<OpenIdPayload>`. What those names mean is unclear from the names alone. Their use shows the pattern: `a_2` stands where no value comes back, `m_2` where a stream of values comes back, and `i_2` where at most one value may come back. The neighbouring `TokenService` comment contrasts `i_2` with the `m_2` used elsewhere in the same way.

The need comes from the surrounding code moving on. `UserService` now declares `io.reactivex.rxjava3.core.Observable`, `Completable` and `Maybe` for the same methods. It also imports `OpenIDPayload` with a capital ID. The retrofit `IdentityService` that this repository calls now imports `Observable`, `Completable` and `Maybe` as well. Sign-up code now takes `AppBehavior` from `app.behavior`. An override has to match the return type of the method it overrides, so while the repository still says `m_2`, it does not implement the contract it claims to implement.

I map each type by its role. Every `m_2` becomes `Observable`, both `a_2` signatures become `Completable`, and the single `i_2` on `getIdentityToken` becomes `Maybe`. The imports change to match. I could reference the types by their fully qualified names, as the service interfaces do. Plain imports keep the repository signatures short and match how `IdentityService` writes them, so I use imports here. The public `getToken` is not an override, but `verifyResetPassword` and `verifyUser` hand their code to it and return its result. It gets the same `Observable<OpenIDPayload>` type so those calls still line up.

`OpenIdPayload` becomes `OpenIDPayload` wherever it appears as a type argument. `AuthorizationCode`, `CreateUser2`, `UpdateUser2` and `User2` keep their names, so only the payload import and its uses move. `AppBehavior` changes only in its import. I expect the places where the repository reads the grant type and contract name from behavior to keep working as they are, but I should confirm the class under `app.behavior` exposes the same members.

I keep the method bodies as they are. The method and call names used for cache keys do not change, the keys are built from the same parts, and `refresh` is passed through the same way. The doc comments about key shape stay accurate because none of that behaviour changes. A subtle point: if the bodies call mapping or chaining operators under unclear short names, those names need a look against the real RxJava 3 API. `SignUpEmailPresenter` still calls `.p(...)` on `Completable` and `Observable`, which suggests such names may remain elsewhere. Beyond the repository, `UserService`, `TokenService`, the retrofit interface and the presenters probably all move together, and any other implementer or caller of these interfaces needs checking.

The first thing a test should confirm is that the module compiles against `UserService` with these signatures. Beyond that, tests should check behaviour is unchanged. `getIdentityToken` should complete empty when the service yields nothing. `deleteUser` and `resetPassword` should complete without emitting a value. `verifyRedefineEmail` should emit an `AuthorizationCode` without calling `getToken`. `loginUser` and `loginUserV2` with the same email should get separate cache entries, and `updateUser` should file its entry under `user.email` rather than the `email` argument.